The suspend-style DAO methods in AccountDao2 take their trailing continuation parameter as `JNK.jf_2`. That type is unclear, and it does not line up with how Kotlin callers or Room-style runtime code expect a suspend function to look from Java. Other DAOs and the suspend-lambda classes in the project are being moved to the standard Kotlin continuation type, and AccountDao2 should follow. It matters because the signatures need to keep matching the `AccountDao` interface and stay callable as suspend functions. Nothing else about the methods should change.

AccountDao2 implements AccountDao with four methods: findAccount, getAllAccounts, insertAccount and deleteAccount. Each returns Object and takes a final `$completion` parameter typed `JNK.jf_2<? super T>`. T is AccountInfo, List<AccountInfo> or JBq.FA. The bodies hand work to `C1K.L.vz` or `C1K.L.p3` with a Callable and, for queries, a CancellationSignal. The continuation type is the only odd part. The rest of the project is switching that parameter to `kotlin.coroutines.Continuation`: TicketDao and TicketDaoImpl, and the SuspendLambda subclasses such as Collector and FetchUsersRequest. Because these methods carry `@Override`, AccountDao2 has to change in step with AccountDao, or it will no longer compile against the updated interface.

I'll use the fully qualified `kotlin.coroutines.Continuation` in each signature and keep the generic bounds exactly as they are. I'm not adding an import, because the sibling files use the qualified name too and that keeps them consistent. A local alias or adapter type would hide the mismatch rather than fix it. The method bodies, the statement setup with its bind counts (1 for findAccount, 0 for getAllAccounts), and the Callable return types all stay untouched.

What else needs to change: AccountDao itself, plus any callers that pass a `JNK.jf_2` instance into these methods. I still need to check whether `C1K.L.vz` and `C1K.L.p3` now expect a Continuation argument. A test should pin down two things. First, that each method overrides the interface and resolves as a suspend function from Kotlin. Second, that findAccount and getAllAccounts still return the same AccountInfo data, and that insert and delete still complete with JBq.FA.